The app still sends all of its backend requests over plain http: worker info, logout, the hospital message list, and the matching calls on other screens. The backend is moving to HTTPS, and every endpoint the app calls should use the https scheme. Hosts, paths, parameters and response handling should stay exactly as they are, so that settings, logout and message paging keep working.

In this settings fragment, each network call builds its full URL inline and passes it to HttpUtil.request along with a parameter map, the fragment as listener, and a task id. There are three such calls: worker_info.htm with the current ChatManager user name, login_out.htm inside the logout onSuccess callback, and worker_msg_no_list.htm with loginId and the page number in cp. All three use an http URL. Other screens do the same, some through HttpUtil.post, and they point at several different hosts.

The repeated prefix makes a shared base-URL constant tempting. But the hosts differ between screens, so one constant would not cover them all, and moving everything to it would widen a scheme change into a refactor. I will change only the scheme on each literal. Hosts, paths, parameter names and task ids such as GET_WORKER_INFO_TASK, REQUEST_LOGOUT_TASK and REQUEST_HOSPITAL_MESSAGE_TASK stay the same, so the listener dispatch is untouched. Task ids matter elsewhere too: one screen notes that its tag must match onDataDelivered, and I must not touch it.

I still need to check that HttpUtil and its underlying client accept https URLs without special handling, and whether any network configuration still names these hosts over http. A search for remaining http literals across the project should come back empty. A test should confirm that each request from this fragment targets an https URL with the same host, path and parameters as before, and that logout and message paging still deliver their results to the right task id.